FilePathAdapter does not compile. Its @BindView annotations on arrow and path have no view ids, and its type arguments and view-holder factory method do not match the reworked base adapter. The adapter needs to build again so the file-path list shows and binds its arrow and path views.

FilePathAdapter currently extends BaseRecyclerAdapter<FilePathAdapter.ViewHolder, File> and overrides createViewHolder(View, int). The base class is being changed to take its type parameters as data first and view holder second, and to extend RecyclerView.Adapter<VH> so that onCreateViewHolder and onBindViewHolder are typed on VH. With the parameters swapped, the old ordering no longer satisfies the VH extends ItemViewHolder bound. The factory hook subclasses implement is now named newViewHolder. The old name probably clashed with RecyclerView.Adapter's own final createViewHolder, which would explain the rename, but I should confirm that.

The same pattern applies to CollectionAdapter, DownloadSourcesAdapter and ListActivity, so I am fixing this adapter the same way. I reorder the generics to <File, ViewHolder>, rename the override to newViewHolder, and give each ButterKnife @BindView its id: R.id.arrow and R.id.path. R is already imported. The item layout this adapter inflates still needs a look to confirm it actually defines arrow and path. Otherwise binding fails when the view holder is created. A test should inflate a holder and check that both fields are non-null.